The OK/Cancel buttons in ChartPositionDialog and the other dialogs (chart format, trend line, grid, legend, password prompt and more) are built from a button class with the unclear name ActionButton2. We want them all to use one clearly named dialog push button. Readers should see what the control is, and the dialogs should behave exactly as before.

Today ChartPositionDialog builds its defaultButton ("确定") at 225, 88 on contentPanel and its altButton ("取消") at 306 on the same row. Both come from app.ui.ActionButton2, with the dialog passed as the last argument. The name says nothing about what the control is, and the same pattern repeats across many dialogs. I'll switch to app.ui.PushButton, which takes the same constructor shape: label, parent panel, x, y, listener. That keeps this an import and constructor rename everywhere. Positions, labels and the later addActionListener call stay untouched.

I'd rather not keep an alias or subclass named ActionButton2 around. That would leave two names for one thing. Instead every reference has to move at once. That includes fully qualified uses like app.ui.ActionButton2 in AdvancedFormatDialog, which an import search would miss, so I'll search for the bare class name. Tests should check that each dialog still builds both buttons at the same coordinates. They should also check that the init height, taken from defaultButton.getY() where a dialog does that, is unchanged.